The test harness cannot see the SMS and mails the stub server sends. Sign-up and verification flows need the code or link from such a message, so tests cannot finish those flows or check what was sent. Tests should be able to read, in order, every message sent since they last asked, without earlier tests' messages leaking in.

Right now the StubServer reader thread splits the server's output two ways. Lines that start with "REQ " go into `requests`, which `takeRequests` drains after a "sync" command. Every other line goes into the `replies` queue, which command replies use. A message line from the server would land in `replies` and probably break the pairing of commands with their replies. So I need another prefix, "MSG ", kept in its own synchronized list. I'll give it its own accessor and not mix messages into `requests`, because tests assert on request order. They also want messages as plain "to text" strings the phone or mailbox receives.

`takeMessages` should do what `takeRequests` does: send "sync" first so everything the server has already emitted has been read, then copy the list and clear it under the lock. The rule's reset must also drain messages after "reset", or a stale code from an earlier test could fill a later test's placeholder. The server side still has to emit "MSG" lines. A test should type a received code and also check that a wrong code is refused.